Opening links in a preferred browser sometimes fails, because the intent aims at the wrong activity of the matched browser package. Separately, when the retry deduction equals or exceeds the user's remaining retries, the count stays unchanged instead of dropping to zero. Both behaviours should be fixed.

When routing to a browser, AppLinkRouter goes through the resolved activities, picks the first one whose package is in the allowed browsers set, and calls setClassName with activityInfo.targetActivity. That field is only filled in for activity aliases, and for an ordinary activity it is probably null, so the explicit component is wrong and the launch can fail. I will use activityInfo.name, which always names the resolved component. An alias can be launched by its own name anyway, so there is no case where targetActivity is the better choice.

In the retry deduction, retryCount - deduction is stored only when deduction < retryCount. Otherwise nothing changes, so a large deduction leaves the full count in place. Adding an else branch that sets it to zero clamps the value without letting it go negative, and AccountPrefs.saveUser still runs in both cases. Tests should cover deduction below, equal to, and above retryCount, and a browser activity whose targetActivity is null.